The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, e.g. (ProgressBar) or (TextView). These casts are redundant and clutter the bindings. They should go, with the null checks and missingId handling unchanged.

In ItemHomeFeaturedBinding's bind method, each required child, progressBar, refreshButton, thumbnailImageView and titleTextView, is looked up through ViewBindings.findChildViewById and then cast by hand to its declared type. The lookup is probably generic, returning whatever type the assignment target expects. If so, the explicit cast only repeats the variable's declared type and adds noise. I want to drop just those casts and leave the lookup order, the null checks, and the break to missingId as they are. The same pattern appears in other binding classes, so I am applying it everywhere rather than in one file. Not every cast goes: the cast of rootView itself, as in ItemHomeScreenInfoCardBinding's card, is not a findChildViewById result and stays.

Before relying on type inference, I still need to check that findChildViewById really carries a type parameter bounded by View. Without that, the code won't compile. The behaviour stays the same: the cast still happens implicitly at the assignment, and a missing id still reaches the same missingId path. A test should pin down that bind succeeds on a full layout and still reports the first missing id when a view is absent.